PathNodeBuilder builds its list of network listeners and probes through the project's own Helpers utilities, mutableListOf and listOf. Across the codebase these in-house wrappers duplicate what the Kotlin standard library already provides, and they are being retired in favour of the standard library. This class should build the same list of listeners and probes without relying on Helpers. Behaviour must stay unchanged: the same elements, in the same order, added under the same API-level rules.

The constructor first builds a mutable ArrayList of three NetworkAdapter listeners, for the network, wifi and vpn observables with tags 0, 1 and 4, using Helpers.mutableListOf. If Build.VERSION.SDK_INT is 28 or higher, it goes on to the connectivity system service. Otherwise it appends four probes through Helpers.listOf: two NetworkAdapters with tags 2 and 3, a WifiProbe and a CellularProbe, all sharing fallbackReceiver. Objects.requireNonNull runs on that receiver before the list is built. The only reason to touch this class is the dependency on Helpers, which other files are also moving off in favour of the Kotlin equivalents.

I'll use CollectionsKt.arrayListOf for the mutable list, not listOf. The field nodes is declared as ArrayList, and the list gets addAll later, so it has to be a real ArrayList. The appended group can use CollectionsKt.listOf, since it only feeds addAll. Both take the array directly, so the call sites barely change, and I add the kotlin.collections.CollectionsKt import. I keep the requireNonNull placement so the null-receiver failure below API 28 still happens before any probe exists.

Whether Helpers.mutableListOf and listOf can be deleted depends on other callers, so that still needs a look. A test should pin down the contents of nodes on both sides of API 28: the three listeners first, in tag order 0, 1, 4, followed below 28 by the four probes in order. It should also confirm that a null fallbackReceiver below 28 still throws NullPointerException.